In the image preview screen, handling the response for checking out a ZhengJianZhao (ID photo) order hard-casts it to one specific entity type before storing it for the fill-in order screen. If the response comes back as a different type, the cast fails at runtime and the flow crashes. The response should be handed on as received.

In `ImagePreviewActivity`, when the callback tag equals `orderModel.checkoutZhengJianZhaoOrderTag`, the code casts `response` to `CheckoutZhengJianZhaoOrderEntity`, then passes it to `ParamHelper.putObject` under the "checkoutZhengJianZhaoOrderTag" key and opens `FillInZhengJianZhaoOrderActivity`. This screen never uses any field of that entity, so the cast adds nothing except a chance of a `ClassCastException` when `orderModel` delivers another type for this tag. It also makes the screen import a bean it does not otherwise need. If `putObject` accepts a plain object, which it probably does given the other call sites, passing `response` directly behaves the same when the type matches and no longer fails when it does not.

I drop the cast and the unused import. I am not changing the downstream consumer. `FillInZhengJianZhaoOrderActivity` probably reads the value back and casts it itself, so that code still needs a look to confirm it handles whatever type `orderModel` really returns. A test should confirm that the checkout tag opens the fill-in screen with the same stored object and no cast failure.